Attaching a load-result callback to a Glide image request only works through setLoadListener, and screens that only care about a successful load have to check the Boolean themselves. We want the callback reachable under the names callers expect, plus a success-only form.

Today setLoadListener wraps the callback in a RequestListener that reports success or failure as a Boolean. Its listener methods return false, so Glide still delivers the drawable or error to the target. I'm keeping that single implementation and making every new name a thin delegate to it. That way the behaviour, including the false return, cannot drift between names. The alternative of copying the listener body into each would invite divergence. onLoadComplete filters on the flag and calls onReady only when the load succeeded, and its KDoc says a failure runs nothing. onLoaded delegates to it.

One name, addListener, sits next to Glide's own member addListener that takes a RequestListener. Kotlin members win overload resolution, so I need to check that a plain lambda argument still resolves to the extension. The dialog helpers in the activity base class get the same alias treatment in parallel. Tests should pin down that the callback gets true on ready and false on failure, and that onReady never fires on failure.